Tapping the submit button on the login/registration screen does the wrong action. In login mode it starts the account-creation flow and shows "creating account" progress. In register mode it tries to log in. Each mode should run its own flow with matching progress text.

In onClick, the branch that sets the progress to 10, sets the complete text to action_logging_in and disables the button is guarded by activity.mode == MODE_REGISTER. The branch that shows action_creating_account is guarded by MODE_LOGIN. The two mode checks are inverted, so whichever mode the activity is in, the user gets the other flow. The validation inside each branch, including the toast shown when fields are incomplete, probably belongs to the correct flow already, because its progress text matches it.

I will swap the two conditions rather than the branch bodies. That keeps each body together with its matching progress text and request logic, and it keeps the early disabling of inputs that the comment relies on to stop double taps. If mode matches neither constant, nothing happens, as before. I still need to check where mode is set and toggled in LoginOrRegActivity so the constants line up with what the screen shows. A test should put the activity in each mode, tap the button, and check the progress text and which request starts.